The bar-proportion check for the credit chart sits in the generic widget tests. There it draws a CreditChartView built by hand with made-up "Ethics" and "Law" credits. It is better placed in the gaming-activities test, which already inflates the real credits screen and checks its chart labels. The bar sizes and spacing should be checked against the chart the user actually sees, so there is one place that pins down how the credits chart renders.

WidgetsTest currently holds creditChartDrawsBarsInProportionToTheCredits. It builds a CreditChartView directly and feeds it a LinkedHashMap with Ethics at 2 and Law at 1. It lays the view out at 400 by 300 and draws it into a Canvas subclass that records drawRect calls. Then it asserts two bars, a 2:1 height ratio, and that the first bar ends before the second starts. GamingActivitiesTest already gets the chart_view from the inflated credits screen. It lays that out at the same size and captures drawText, and the labels come out as "[2.5, CPD, 1.5, Ethics]". I would rather extend that capturing Canvas to also record drawRect than keep a second, synthetic fixture that can drift from the real screen.

In the activity test the first bar is CPD at 2.5 and the second is Ethics at 1.5. The proportion check therefore becomes 1.5 times the first height equals 2.5 times the second, within 0.01. It still requires exactly two bars and no overlap between them. Once the test moves, WidgetsTest no longer needs Canvas, Paint, RectF or the collection imports. GamingActivitiesTest needs assertTrue and RectF. The remaining helpers in WidgetsTest, such as the measured-height method, stay as they are.